The temperature-and-humidity scene screen can misbehave or crash when Android recreates it, for example after a configuration change or process recreation. Restored pages lack the pager, type and edit flags they were built with. The screen should always start cleanly with fully configured pages.

Right now onCreate passes savedInstanceState to super.onCreate, so the support FragmentManager restores any fragments it saved. The pages, TemAndHumScenenFirstStepFrg and TemAndHumSceneSecondStepFrg, get the viewPager, type and edit flags only through their constructors. A restored instance is probably created through the default constructor and has none of these, so it ends up with null fields. On top of that, the FragmentStatePagerAdapter and the ViewCommonViewPager save their own page state and would try to reattach those stale fragments instead of the new ones added to mFragments.

Moving the fragments to arguments would be the cleaner fix, but that means reworking both page classes. I will instead call super.onCreate(null) so nothing is restored, and turn off saving on the pager with setSaveEnabled(false) so it never brings back old pages. A test should rotate the screen or simulate recreation, then check that both pages show the right type and edit mode without crashing.